In the music scan callback, the local names `str` and `obtainMessage` say nothing about what they hold: a scanned media path and the message that carries built items to the activity handler. Rename them so the callback reads clearly. Behaviour must not change.

The callback takes the paths from `message.obj` and appends each one to `activity.newMediaPaths`. It then builds items from that list and sends them to `activity.handler` as a message with `what` set to 1. The loop variable is called `str` and the outgoing message is called `obtainMessage`. That second name echoes the method that returns it and hides its role. I'll rename them to `path` and `itemsMessage`. `ScanMusicRunnable` sends the same kind of what-1 items message, so I'll use `itemsMessage` there as well and keep the names consistent. I'm leaving `List items` alone because it already says what it is.

These are purely local renames. The null check on `message.obj`, the early returns, the lazy creation of `newMediaPaths` and the message fields all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test only needs to confirm that the scan still adds every path and delivers a what-1 message holding the built items.